Delegated-property references are typed through a local wrapper type, spelled PropertyRef in some places and PropertyHandle in others, instead of the standard Kotlin reflection type. That keeps the code from matching the library APIs that receive these references. The references should use the standard property type everywhere.

In StyleApplier's zoom branch, the code reads StyleProperties.keys[0] into a local typed as PropertyRef. The same pattern recurs elsewhere: PrivacyConsentStore, AnnotationArgumentsHolder, ArticleTransform and WidgetStore all hold or read property references through PropertyRef or PropertyHandle. The underlying need is that delegate accessors such as getValue take a reflection property, so the local should be typed kotlin.reflect.KProperty. Keeping a private alias would only hide that mismatch. I add the import and retype the local. Indexing and the values put into the builder are untouched. The local isn't read afterwards, so this is a type-only change.

The change only holds together if StyleProperties.keys becomes a KProperty array. Each declaring array across the project has to switch too, for example delegatedProperties built with PropertyReference1Impl. The old wrapper types can go once nothing references them. Compiling is the main check. A test would confirm that zoom 1.2345 still shows as "1.23".